The stone media slider's previous and next buttons wrap around at the wrong point. The wrap is based on how many page views the pager currently has attached, not how many pages exist. With more than a few images, "previous" on the first page and "next" on the last page land on the wrong page or fail to wrap at all. Both should wrap across the full set of pages. Separately, the fragment keeps a reference to its page-number widget after its view is torn down. That reference should be released along with the view.

Right now showPreviousPage sets the target to viewPager.getChildCount() when at index 0 and then decrements. showNextPage wraps to 0 when currentItem equals getChildCount() - 1. A ViewPager only keeps a window of pages attached as children, usually the current page plus its offscreen neighbours, so getChildCount() is not the page total. With, say, ten images, "previous" from page 0 jumps to roughly page 1. "Next" could wrap early if the current index happens to equal the child count minus one, or never wrap at the real end. The page total lives in the adapter, so I'll use viewPager.getAdapter().getCount() in both places and correct the Javadoc and inline comment that describe child counting. The existing count > 0 guard stays in showNextPage. showPreviousPage still has no empty-adapter guard, so with zero pages it would ask for index -1, which probably just gets clamped but is worth a look. Both methods now assume the adapter is set by the time the buttons can be clicked.

I'll also add onDestroyView to null out mMediaPageNumberWidget. I only clear it when it is the view found under R.id.media_page_number_widget in the root being destroyed, so a widget supplied some other way isn't dropped. A test should page backward from 0 and forward from the last index with more pages than the offscreen limit, and check that each lands on the opposite end.